The screen tests repeat the same boilerplate in several places. The eyeglasses prism step opens the picker, turns the wheel and taps OKAY inline, because it also has to choose "Out" before confirming. Both the eyeglasses and the contacts share tests unpack the chooser intent by hand, and the contacts copy skips the checks that the outer intent is a chooser and the inner one is a send. I want these steps to live in the shared test helpers so every screen test uses one well-checked path and stays short.

The shared steps file already has `pick`, which clicks a cell, scrolls the wheel to the index of the value in `input_lists/<list>` and presses OKAY. The prism step in EyeglassesTest can't use it. It has to press "Out" after scrolling and before OKAY, so it copies the whole sequence inline. I'll give `pick` an optional `beforeOkay` lambda, defaulting to empty, that runs between the scroll and the OKAY click. Existing callers stay as they are, and the prism step becomes one call. Adding a separate direction parameter would be narrower. A lambda keeps `pick` generic for any other control that sits on the sheet.

The share flow is duplicated too. EyeglassesTest waits with `settleUntil` until `peekNextStartedActivity` is non-null, takes the next started activity, asserts ACTION_CHOOSER, pulls EXTRA_INTENT, asserts ACTION_SEND and reads EXTRA_TEXT. ContactsTest does the same but without either action assertion. I'll add a `MainRule.sharedText()` extension that does the full checked sequence and returns the text. Callers then only assert on content such as "Name: Monthly". ContactsTest picks up the chooser and send checks it lacked, which is stricter and, since both screens probably share through the same path, should still pass.

The shared file needs imports for Intent and assertEquals. Both test classes can drop their now-unused imports of Intent, shadowOf and, in EyeglassesTest, performScrollToIndex. The existing prism and share tests cover the helpers. They should still set the prism to 1.00 Out and still find the expected name in the shared text.